The scroll test in the scrollable box container test class covers scrolling only once, on a single freshly built box outside the per-axis loop, so scroll clamping and offsets are never checked for each axis. The scroll checks should run for every axis inside the loop, and each failure should report which axis it happened on.

Today the test loops over axes, builds a box with two buttons, and checks that `first` sits at y -2 and x 0 after `updatePositions(0, 0)`. After the loop closes it builds a separate `ScrollableBoxContainerWidget`, adds two buttons and calls `method_25401(5, 5, -1)` 100 times. It expects `getVerticalOffset()` to clamp at -39 and `first` to move to y -39. It then scrolls back with `method_25401(5, 5, 1)` 100 times and expects the offset to return to 0. That block does not depend on the axis at all, so whatever axis setting the loop exercises never gets scrolled.

I'll move the scroll checks inside the loop and reuse the `box` and `first` already built for that axis, which also drops the duplicate setup. Each assertion gets `axis.name()` as its message, matching the existing checks, so a failure names the axis. The expected values stay -39 and 0, and the comment about the two buttons being 40 high together stays with them. This does assume those values hold for every axis, so I still need to confirm that the widget's vertical offset and clamping behave the same whatever axis the loop sets.